In the live-streaming contract, every interface named XxxView is really the presenter side and every XxxPresenter is the screen side. The code works, but anyone reading it gets it backwards. The names should match the roles so the contract can be read without a warning comment.

Today `LiveDetailPresenter` implements `LiveContract.LiveDetailView`, which extends `BasePresenter`. It keeps a field of type `LiveContract.LiveDetailPresenter`, which is the fragment side because it extends `BaseView`. The contract's own doc comment admits the inversion. That is the whole problem. Behaviour is fine, but every reader has to translate the names in their head. The fix is a pure rename: swap the names in each pair of the contract and leave the method lists where they are.

I could rewrite the doc comment and stop there, but the comment is a workaround, so I'd rather fix the names. Because it is a rename, every user has to move in the same step. That means the presenters (`LivingPresenter`, `LiveHomePresenter`, `LivePlaybackPresenter`, this one), the fragments' `IBaseFragment` type argument, the `implements` clause, and each `setPresenter` parameter. The advance-detail and advance-list pairs get renamed too, and their users still need a look. There is no runtime change, so a successful compile across every live screen is the check that matters.